Composable lambdas and callbacks across the project end by returning the completion value through an oddly named holder, m6.o_2.a, instead of Kotlin's own Unit. We want every lambda to return kotlin.Unit.INSTANCE directly, so the code reads clearly and matches what Kotlin callers expect.

In PartsListContent the invoke method has three exit points, each returning m6.o_2.a. One is the skip path after impl.T() when impl.E() is true. One follows the SectionFrame call. The last is the default branch that calls ComposeColorUi.ColorPalette. The name m6.o_2 is unclear, and readers have to know it means Unit. Dozens of other lambda classes implementing z6.a_2, z6.c_2, z6.e_2 and z6.f_2 use the same return, so I am replacing it everywhere with kotlin.Unit.INSTANCE and leaving the control flow alone. I will not add a local alias or helper, since that would just put another indirection in place of the first.

Before switching, I need to confirm that m6.o_2.a really is the Unit singleton and not some lookalike object. If it is a different object, any caller that compares results by identity would behave differently. After the sweep, I will search for any remaining references to m6.o_2. A test should invoke each branch of PartsListContent and assert that the result is exactly kotlin.Unit.INSTANCE.